The S3 test's curl helper ignores curl's exit status. If curl cannot connect or otherwise fails, the test just sees an empty string and fails with a confusing assertion, or wrongly passes. The status-code checks also hard-code `-o /dev/null`, which only works on Unix-like systems. A failed curl run should fail the test at once, and the status checks should work on any platform.

Right now `curl` builds the command and pipes stdout into a ByteArrayOutputStream with `#>`, then calls `.!`. That returns the exit code, and the code throws it away. A refused connection or any other curl failure looks exactly like an empty response. The status tests get around the body by passing `-o /dev/null -w %{http_code}`, so the `/dev/null` path lives in the test itself and is tied to Unix. I want the helper to always send the response body to its own temp file with `-o` and run the command with `.!!`, which throws on a non-zero exit. Then stdout only carries whatever the extra args print, such as the `-w` output.

The helper then has to decide what to return. With no extra args, the caller wants the body, so I read it back from the temp file with `Files.readString`. With args, the caller wants what was printed, trimmed, so `"403"` compares cleanly. The status list then shrinks to just `-w %{http_code}`. Error bodies such as NoSuchKey are still plain bodies and go through the file path, since they carry no extra args. A 403 still exits 0 without `--fail`, so `.!!` won't trip on the expected 403s. The existing assertions already pin this down: exact item bytes, the NoSuchKey body, and both 403 statuses. I'll note in a short doc comment what the helper returns.